The pass deep-link processor has drifted from the shared deep-link contract that the other processors (offers, loyalty cards, account) are converging on. It still uses the old interface shape and member names, the old dependency-holder type for its services, and an old notification-source import. Its pass lookup also goes through a pair of helper calls whose meaning is unclear. The processor should match the common contract and dependency style and still resolve a pass id to its detail screen. The module needs to compile consistently, and all processors need to behave alike.

Today the processor implements DeepLinkProcessor through getHosts() and handleDeepLink(uri). It takes Provider2 wrappers for PassRepository and SelveVioRepository and imports NotificationSource from app.notifications. It finds the pass by calling getPassPlusList() and wrapping the result in E.x0_2.c together with .p().h { … }. I can't tell what those single-letter calls mean, so it's hard to reason about how the lookup completes or fails. The other processors are moving to the deeplink package contract, which has a hosts property and a suspend process(uri). They also use dagger.Lazy for their services and DeepLinkAction.StartActivity to launch intents, so this file is what still holds things up.

I plan to keep the package as deeplink and drop the explicit app.deeplink imports, so DeepLinkAction, DeepLinkCategory, DeepLinkProcessor and DeepLinkResult resolve from the package itself. I'll turn getHosts into an overriding hosts val with the same single host, rename handleDeepLink to process, and swap Provider2 for dagger.Lazy. The .get() calls work the same with Lazy. I'll also import NotificationSource from notifications. The offer processor now calls NotificationSource.fromString there, so I still need to check whether this file's source parsing calls fromValue and needs the same rename. For the lookup, I'll use observePassPlus().firstOrError().map { … }.await() from kotlinx.coroutines.rx2. That takes the first emission, and a stream that completes empty becomes an error rather than a hang. The firstOrNull match on syncedPass.path.resourceId stays as it is, and so does wrapping it in Option.ofNullable. The detail launch becomes StartActivity, and it still follows OpenCategory(LOYALTY_CARDS).

Whatever registers and constructs this processor has to pass Lazy instances, and I need to check that. The loyalty processor imports rx3.await, so I also need to confirm that observePassPlus really returns an RxJava 2 type. Tests should cover a few cases: a known pass id gives OpenCategory followed by StartActivity, an unknown id takes the else branch, a non-"passes" first segment returns null, and hosts lists the single expected host.